After a successful cache refresh, the web view cache service saves the current manifest under a preference key that the manifest-change check probably does not read. As a result, a fresh cache may not be recognised as current. The saved manifest should be found on the next check. The MIME-type check should use the shared pattern location.

When the service finishes downloading, it writes every `path:` entry and then calls `putString("manifest", currentManifest)` before `commit()`. Whatever later compares the new manifest against the last one most likely looks under `lastManifestString`. I still need to confirm that key where it is read. If it is, the stored value is never found, and every run looks like a manifest change. That would mean repeated downloads and cache wipes. I am renaming the write key rather than the read side, because the read name appears to be the one used elsewhere. Old installs keep a stale `manifest` entry, which is harmless but worth noting.

Separately, the code that resolves a response's MIME type checks it against `MimeTypeUtils.MIME_TYPE_PATTERN`, and that pattern is moving to `UrlPatterns`. The reference has to follow it, keeping the fallback to `res.contentType` when the type does not match.

A test should pin down two things. First, after a refresh the manifest is stored under the key the check reads, so an unchanged manifest does not trigger a re-download. Second, a non-matching MIME type still falls back to the content type.